The hero, HUD, shop and block code use field and method names that say the wrong thing. The bomb limit, flame range and speed are called ammo, lives are read through a "coins" getter, the remote-control flag is called rapid fire, and the array of pickups is called explosions. The skill-hit callback is named as if it queued a draw, and the hidden pickup on a block is called its lifetime. Anyone reading or testing this code is misled. Each name should say what the value means, and gameplay must not change at all.

Today the screen code reads several hero fields whose names don't match their use. `hero.ammoA` is the number of bombs allowed on the field at once; the FIRE handler compares the count of placed bombs against it, and the 18-slot array comment says as much. `ammoB` is passed to the `Bomb` constructor as the flame reach. `ammoC` drives movement through `step(ammoC + 1)` and is shown on the HUD as `ammoC - 1`. `getCoins()` returns the static `skillLevel`, which the Hero doc already calls "the player's lives". It is drawn next to the role icon, decremented on a hit, reset to 3 on revive, and capped at 9 in the shop. `rapidFire` is what `enableRemoteControl` sets.

The same drift runs through the rest of the file. `explosions` is a `PickupSprite[]`. `roleCursor` moves through the three shop entries and picks the purchase case. `scrollTile` is the first tile of the row or column band the special skill sweeps. `addToDraw()` on units is what the skill applies to each unit in that band, and on Hero it simply calls `onBlastHit`. `drawIntroText` draws the help page, under a Chinese comment that says so. `resLoader2` only loads the splash. In `BlockSprite`, `frameCount` and `frameIndex` hold the animator's origin, and `lifetime` stores a hidden pickup type plus one. `byteBuffer` needs a name for what it records; I'll check its readers elsewhere before settling on one.

The fix is to rename each of these after what it does. The existing comments already explain the real meaning, which shows the names are the problem. Adding more comments would leave every call site still misleading, and so would wrapping the fields in accessors with better names. A straight rename, with the comments updated to match, keeps behaviour identical and makes the code say what it does. No constant, offset, bound or condition changes. The 9 caps, the 3000/3000/10000 costs, the window of six tiles (five for role 2), the `- 1` display offset and the `+ 1` speed step all stay as they are.

There is one edge case in Hero. `applySkill(int lives)` would shadow the static field once that field becomes `lives`, and `lives = Math.min(9, lives + lives)` would silently assign to the parameter. I'll rename the parameter to `count`. On the screen side, the purchase comment that says "skill level" has to say lives, and the stage-event comment about clearing "rapid fire" has to say remote control. The comments about depth-sorting pickups by `state` also need the new wording.

Other files must move in step. That covers every unit class that implements the skill-hit callback, `BlockSprite`'s setter and its callers in level loading, and Hero's `gainPoints`, which is really energy and is called from block breaking. `addToDraw` may also exist on a shared base class with a different meaning, so I need to check before renaming it everywhere. The progress-saving code probably touches `skillLevel` or the ammo fields, and it needs a look too.

Tests should pin behaviour rather than names. The hero starts a stage with three lives. With a bomb limit of 1, a second FIRE leaves `bombs[1]` empty until `addBombs(1)`. A broken block drops a pickup whose `effectType` is its hidden-pickup value minus one. A hit followed by time-up costs two lives, and clearing remote control lets a remote bomb be chained. The play tests already cover these paths, so they only need the new names, and they should pass unchanged in meaning.